On the offline prescriptions list, tapping an entry does nothing. Picking a prescription package should open its code preview, the same way it opens when online, so that a patient without a connection can still present the package code at a pharmacy.

At the moment, OfflineRecepyViewModel handles only its subscription through compositeDisposable. It has no way to react when an entry is picked on the offline list. The offline screens now pass a selected item together with the banner view model (MainViewModel), so this view model needs a handler that accepts both. Only an OfflinePrescriptionPackage has somewhere to go. For one of those, I take its packageKey, build the navigation with ListSpacingDefaults.DEFAULT_SPACING.createPackageNavigation, and post it on resultLiveData so the fragment's existing navigation observer picks it up. I could route the selection through the banner's selectedItems instead, but the preview belongs to this screen, so the banner context goes unused.

Edge case: any other item type, or null, fails the instanceof check and is ignored quietly. I'm giving ReferralViewModel an empty handler with the same signature for consistency. A test should check that a package posts a navigation event carrying its key, and that any other object posts nothing.